The test panel recognises control-panel button commands by repeating their string literals, such as "next", "prev", "nextu" and "marku". If the control panel's command strings change, these copies silently drift and buttons stop working. The panel should match commands against the control panel's own definitions.

Today actionPerformed lowercases the action command and compares it with hard-coded literals: "next", "prev", "nextu", "marku", "help", "expl" and "newtest". The same strings are probably set on the buttons in ControlPanel, so each command is spelled in two places. A mismatch produces no error, because unknown commands are ignored by design. Since ControlPanel already exposes command constants, I will compare against CMD_NEXT, CMD_PREV, CMD_NEXT_UNMARKED, CMD_RESET_MARKS, CMD_HELP, CMD_EXPL and CMD_NEW_TEST and leave the dispatch structure as it is. A switch or a map would also work, but an if-chain keyed on the constants is the smallest change.

The lowercasing stays. That means I still need to confirm each ControlPanel constant is lowercase and holds the same value the literal had; otherwise the comparison never matches. For example, CMD_RESET_MARKS must equal "marku" even though its name reads differently. A test should fire each constant, ideally in mixed case, and check that the right handler runs. It should also check that an unknown command does nothing.